The lesson-list tap handler no longer matches the AI chat list view model. It reads premium and paywall state under names the view model probably no longer has. Tapping a lesson should again use the view model's real subscription state and open its subscription sheet.

The invoke handler in AIChatListViewScreenAiChatListScreenClosure3x1x2 branches on viewModel.isPremium. When that is true, it shows an ad if adManager reports one ready, then navigates to the lesson. Its final else branch sets viewModel.showPaywall to true. The sibling closures now drive isLevelSheetVisible and isAddLessonSheetVisible, and the screen imports AiChatListViewModel from the viewmodel package. So this closure is probably the last one still using the old state names, and it likely no longer builds.

My fix is to rename, not restructure. The first branch reads isSubscribed and the else branch sets isSubscriptionSheetVisible. The ad-then-navigate fallback and the middle branches keep their current logic. I still need to check that both properties exist on the view model as observable values. A test should pin down two paths: a subscribed tap reaches onNavigateToLessonDetails whether or not an ad is ready, and the else path makes the subscription sheet visible.